On the invite-a-friend screen, pull-to-refresh never stops spinning once the referral request completes, whether it succeeds or fails. When the list is cleared for a reload, the old rows remain on screen. Leaving the screen can also leave an achievement popup behind. The screen should stop refreshing, show current data, and clean up when closed.

Right now the referral request's subscriber calls L.progressDialogHide() in both onError and onNext. Nothing resets mSwipeRefreshLayout, so a swipe-triggered reload leaves the spinner running forever. I'll call setRefreshing(false) next to each progressDialogHide() so both paths end the refresh indicator. Putting it in onCompleted instead wouldn't work, because that isn't reached after an error. There's a branch that clears inviteAfriendList, inviteKey and inviteMap, but it never tells summaryAdapter. The RecyclerView keeps showing stale rows and can get out of step with its backing list. I'll add notifyDataSetChanged() right after the clears.

onDestroyView currently only calls super. I'll call dismissAchievement() first so any achievement view or dialog is torn down before the view goes away. I should check that dismissAchievement() is safe when nothing is showing. A test should confirm the refresh indicator is off after both a successful and a failed response, and that the list is empty after a clearing response.